The image crop screen misbehaves on failure. If loading the image fails, the spinner keeps turning forever. If no cropped image is produced, or the output file cannot be opened, a broken result is still handed back to the caller. Saved crops also carry the wrong file extension. Failures should end cleanly, without returning a bad result.

In `ClipImageActivity`, the error callback of the image-loading subscription only calls `printStackTrace()`. Only the success path sets `progressWheel` to `View.GONE`, so a failed load leaves the spinner showing. I'll hide it in the error branch as well, using a safe call. In `generateUriAndReturn`, `cropImageView?.getCroppedImage(500, 500)` can be null, and the code then carries on to write and return a file anyway. An early `?: return` is simpler than null-checking inside the stream block, because nothing after it makes sense without a bitmap.

When opening the output stream throws `IOException`, the catch calls `Helper.showError` and then falls through to return the URI of a file that was never written. I'll return from the catch. The `finally` block still runs, so the stream close and its logging are unchanged. Failed closes still return the result, as the comment there says. The file name keeps its millisecond timestamp, but the extension changes from ".png" to ".jpg". The compress format is probably JPEG, which I should confirm in the write call. Tests should check three things: a null crop returns no result, an unopenable file returns no result, and a load error hides the spinner.